Zip compression and extraction in this utility misbehave in several ways. Source names whose extension is not three characters get mangled in the output archive name, and directories with a dot in their name get truncated. Compressing into a destination folder reports the wrong result. Extraction fails when the target folder does not yet exist, and crashes on encrypted archives when no password is supplied. All of these should just work.

checkString strips the extension by cutting a fixed four characters off the end whenever a dot appears after position 0. That only works for names like "a.txt"; "a.jpeg" keeps a dot and "a.gz" loses a real character. I want to cut at lastIndexOf(POINT_SYMBOL), which handles any extension length and keeps earlier dots, so "a.b.txt" becomes "a.b". When the destination is a directory, the zip name is built from checkString of the source name even if the source is itself a directory, so a folder named "v1.2" would produce ".zip". I only apply checkString to files and use the directory name as-is. That branch also calls compressZip4j without returning its result and falls through into the following directory/file logic, so I return its result directly.

In extraction, the create-if-missing check requires destFile.isDirectory() and !exists() together, which can never both be true, so the folder is never created; I drop the isDirectory part. setPassword is called on password.toCharArray() whenever the archive is encrypted, throwing on a null password; I guard for null so zip4j reports its own error instead. Tests should cover names with two-, four-, and multi-dot extensions, a dotted directory source, and extracting into a nonexistent folder.